The onboarding BLE helper that starts the delayed car connection relies on unreadable single-letter types and calls for its callback and its logging. Make it use the real RxJava consumer interface and the app's normal logger so the code reads clearly and matches the surrounding observers.

Right now DelayedConnectSubscriber implements an opaque interface, q.a.q.c, through a method named d(Object). It logs "Delayed connecting to car" through a0.a.a.c.a and then calls startConnectingToCarWithPermissionCheck on the fragment held by BookingInfoObserver. Its field is called this$0, which hides what it is. BookingInfoObserver hands this class to the subscribe call of a 300 ms timer. I am moving that timer to Observable.timer with an RxJava subscribe, so the handler has to be a real io.reactivex.functions.Consumer<T> with accept(T). Since the class is already generic in T, typing the parameter as T is more accurate than keeping Object.

I'm renaming the field to bookingObserver and dropping the local fragment variable and its CalibrateOnboardingFragment import, because reading bookingObserver.fragment straight through is enough. Logging switches to Timber.d with the same message. Behaviour stays the same. The tick value is still ignored, and each tick triggers exactly one permission-checked connect attempt. A test should check that accept calls startConnectingToCarWithPermissionCheck on the observer's fragment once per tick.